In LanguageManager, setLanguage takes parameters named str and z, and its doc comment talks about "z". Callers can't tell what the boolean means without reading the body. The parameters should have names that describe their roles, with the comment matching, and behavior should stay exactly the same.

At present setLanguage(String str, boolean z) returns false for a null or unchanged language. Otherwise it stores the value in currentLanguage, passes it to LanguageLotus.setSelectValue, and then calls markSelectType when z is true or markSettingType when it is false. The flag records where the change came from, select versus setting, but the name z hides that. The javadoc inherits the same opacity.

I will rename str to language and z to fromSelect, and update the comment to refer to fromSelect. Parameter names are not part of the Java call signature, so callers compile unchanged. Splitting the method in two or swapping the boolean for an enum would be clearer still, but that touches every call site. A rename keeps this a pure readability fix. Null handling, the equals check against getLanguage(), and the branch order all stay as they are. Existing tests covering the null, unchanged, select and setting paths should pass untouched.